MainActivity is full of casts that do nothing. The typed results of the home data and default address callbacks are first stored as Object and then cast back to their own types, and some response handlers go through a needless raw List step. This hides the real types, hurts readability and produces compiler noise. The code should use the declared types directly and behave exactly as it does now.

In the Rx callbacks for home data and the default address, the callback is already typed as Result<HomeDataBean> or Result<DefaultAddressBean>. Even so, result.data goes into an Object local and is cast back before it reaches showHomeData or defaultAddress. I can declare those locals with the real bean types and drop the casts. The null check and the result.code != 400 condition stay as they are, so an empty reply or a 400 still clears defaultAddress. In the message handler, case 74 passes response through a raw (List) cast before JsonUtils.toJson, and case 125 casts through raw List before List<AroundBean>. The intermediate raw cast changes nothing, so I'll pass response straight in and keep the one unchecked cast to List<AroundBean>. I still need to check what JsonUtils.toJson does with the argument's static type. If an overload takes a List, dropping the cast could pick a different overload, so that needs a look before I commit to it.

The same cleanup applies elsewhere: an (Object) cast inside String.valueOf in SenderReceiverActivity, and (Shop) casts on fragment.shops.get(0) in the OrderNewListFragment listeners. That last one only works because shops is probably a typed List<Shop>. Once those casts go, the Shop import there is unused. Behaviour must not change, so tests should confirm that userCityList is stored with the same JSON and that a 400 or empty address reply still clears defaultAddress.